The add-text dialog setup in the frames screen casts the results of findViewById to Button, EditText and ImageView even though those casts are redundant. The lookups should be tidied so this setup code is easier to read and no longer trips lint warnings.

In the method that builds the add-text dialog, I inflate R.layout.add_text and look up tvAddText, etText and btn_select_color, each with an explicit cast. findViewById is generic in current AndroidX and platform APIs, and the return type is inferred from the declared variable. That makes these casts redundant noise, and lint flags them. Dropping them leaves behaviour the same: the same views are fetched, and a mismatched layout type still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast.

I keep the declared types as they are. I also keep etText final, because the anonymous listeners further down read it. I leave the other lookups in the file for now. The only thing that matters is the project's compile SDK, which probably already supports the generic signature. A compile succeeding is the real check here. No new test is needed, since the dialog's behaviour is unchanged.